The video post item in the topic list has several display and robustness bugs. When a recycled item binds a post whose duration is under one second or cannot be parsed, the play-time label keeps showing the previous post's duration. In the paused/playing state the mute icon sometimes stays hidden. A missing video URL or a missing duration value can crash the item. The progress timer sometimes keeps running after it has been told to stop. Each item should show only its own data, and these cases should not crash or leave work running.

When binding, the duration branch makes `mTvPlayTime` visible and sets its text only when `getDurationSecond` returns more than zero. When it returns zero, because the value is under a second or cannot be parsed, nothing is changed. A recycled view then keeps the visibility and text from the earlier post. I'm hiding the label in that case, the same way the empty-duration branch already does, and updating the comment to match. In the branch that hides the cover and loading icons and shows `mIvPause`, the mute icon is never turned on, so I'm making `mIvMute` visible there. Other places probably hide it, and I'll check that those places still agree with this branch.

`isRemoteFile` passes `res_url` straight into `Uri.parse`, which throws on null. Returning false treats a missing URL as not remote, which is the mildest answer available. `getDurationMillis` calls `Float.valueOf(duration)`, which throws a NullPointerException on null. That probably slips past a catch written for bad number formats. An early return of 0 matches the existing "unparsable gives 0" rule. The case-sensitive scheme check stays as it is.

In `LocalProgressBarTimer`, `run()` sets `mFlag = true` when it starts. If stop clears the flag before the thread actually starts, `run()` sets it back to true and the loop never exits. The field is also a plain boolean that another thread writes, so the loop may never see the change. I'm setting the field to true when it is declared, making it volatile, and removing the assignment in `run()`. Tests should cover these cases. A duration of "0.5", and one that cannot be parsed, should hide the label on a view that was showing a time. Null URL and null duration should not throw. A timer stopped before `run()` begins should end at once.